The login tests do not cover what happens when a phone number with no child account yet signs in with an SMS code. That path is the first thing a new family sees. It should send them to the screen for creating a child. The user should not count as logged in until a valid child is created. A name that is not Chinese should be refused with a toast. A valid name should create one student bound to that phone, log in as that student, show the SMS password notice and open the main screen.

LoginTest already drives NewLoginActivity through phone and code entry and checks where a returning user lands. It never exercises the branch where the server has no student for the phone and the app opens CreateChildForNewLoginActivity instead of MainActivity. I want a test that enters a fresh number (13700000000), requests a code, taps loginBtn and follows the flow from there.

The awkward part is finding the create-child intent. Robolectric's queue of activities started for a result holds every start, and the login screen puts its own first one in that queue. So taking the first entry is wrong. Instead I drain getNextStartedActivityForResult inside waitFor until an entry's component is CreateChildForNewLoginActivity, and I keep that intent. The request finishes on a background thread, so polling under waitFor is the right fit. I could instead clear the queue before clicking, but the earlier start may already be in it, and matching by class name is the sturdier choice.

Once I have the intent, I assert the user is still logged out and build the create activity from it. I wait for grades to load, pick the first grade and record the server's students state. Typing "Tom" enables confirm, but tapping it must give the toast "请输入2-6个汉字的中文姓名". The rejected name should leave the student count unchanged; the test checks that the count rises by exactly one across the whole flow. Then "小华" should log in. After that I check that exactly one student was added, that it carries the phone number, and that its userId matches UserInfo. I also check the toast "学员账号密码已短信发送至你的手机" and that MainActivity is the next started activity.

I need ShadowActivity imported for IntentForResult. The test relies on the existing helpers openLogin, type, requestCode, click, gradesLoaded, pickFirst and student. pickFirst and student probably already exist in LoginTest, but that needs a look. Together with the other new network-bound tests, this may need more time than waitFor allows today. Raising that shared limit in AppTestBase from 10 to 20 seconds keeps slower runs from failing falsely.